Every call on the view in RelationFollowLoader's result callback has to cast getValue() to RelationContract.RelationView first. That is noisy and error-prone. The presenter should hand back the view already typed, so callers can use it directly and the compiler checks the type.

Right now RelationFollowLoader extends RelationContract.RelationPresenterBase, and getValue() probably returns a generic or base view type. So handleResult, onError and isCancel each cast to RelationContract.RelationView before calling showEmptyState, showUsers, showError or isPageLoading. The cause sits in the presenter base, not in this loader. The fix I want is to have RelationPresenterBase, or whatever it extends, bind its view type parameter to RelationView, so getValue() is already typed. The other route, a private typed accessor inside this loader, would just move the cast rather than remove it, and other presenters on the same base would keep casting.

That change belongs in the contract and base classes, and I still need to check them. Once it lands, the casts here can go and the behaviour stays the same. The null check in isCancel still runs before isPageLoading. Other subclasses of the base probably carry the same casts, and those should be cleaned up too. There is no real logic to test, so the main check is that everything compiles and the existing loader behaviour (empty state, paging cursor, error display) is unchanged.